When Bluetooth is switched back on, the pending device reconnect runs, but afterwards the view model no longer hears later Bluetooth on/off changes, even when that reconnect attempt needs to keep waiting for them. Reconnection after a later toggle should still happen.

Right now `onBleConnectionChanged` calls `connectBleDevice(scanBleName!!, scanBleFromPage!!)` when Bluetooth is open and a target is pending, and then, in every case, calls `BleService2.instance.removeStateListener(this)`. `connectBleDevice` probably registers this view model as a state listener again, for example when it has to wait for Bluetooth. I still need to confirm that in the project. If it does, the removal that follows undoes that fresh registration. The view model then silently drops out of the listener set, and the next Bluetooth-on event never reaches it.

The fix is to unregister first and reconnect afterwards. The handler still acts once per registration, but any registration made during the reconnect survives. I prefer this to adding a flag or a re-register step, because the reconnect path stays the single owner of whether to keep listening. It also matters if `removeStateListener` is called while the service iterates its listeners; that still needs a look.

The close case and the case with no pending target still just unregister. A test should cover Bluetooth turning on while `connectBleDevice` re-registers. The listener must stay registered, and a second toggle must trigger another reconnect.